When the log pusher saves its state and serialization fails partway through the object, the saved state file ends up replaced by a truncated, half-written one. The next run then cannot load valid state. A failed save should leave the previously saved state file exactly as it was, so a bad serialization never corrupts good state on disk.

In Loader.save, the object is written to a temporary file, and the finally block that flushes and closes the writer also creates the destination's parent directories and calls Files.move(tmpFile, destFile). Because the move sits in finally, it runs even when Gson throws mid-write. The partial temp file therefore overwrites the good state. The fix is to move the mkdirs and Files.move out of the finally block so they run only after the write finishes normally. The writer still gets flushed and closed either way. The outer catch still turns the failure into a RuntimeException. I'll add a short comment so nobody folds the move back into finally. I could write to a buffer first, but keeping the temp-file-then-move pattern and just reordering is the smaller change.

The test needs a failure that happens after something has already been written. Gson rejects Double.NaN by default, so a map with a string entry followed by a NaN entry works. The probably-insertion-ordered ImmutableMap writes "a" before hitting "n". The test first saves {"a":"b"}, then expects the NaN save to throw a RuntimeException. It then asserts that the file still reads exactly {"a":"b"}.